Coins, XP and missions earned while a user data sync is in progress are lost. After a successful sync, the stored baseline is taken from whatever the balances are at that moment, and the whole completed-missions list is cleared, so anything gained between building the request and finishing the sync is never posted. A ReadWrite sync also overwrites local totals with the server's, which wipes those gains locally too. And server-side unlocks can get queued to be sent back. Each gain should reach the server exactly once, and nothing earned mid-sync should vanish.

Right now the sync builds its request from the live coin balance and XP in mAwardsManager. It computes deltas against KEY_LAST_COIN_BALANCE and KEY_LAST_XP and adds the pending missions from the completed list. After a successful send, saveCurrentData reads mAwardsManager again to get the new baseline, and it writes an empty set into KEY_LAST_COMPLETED_MISSIONS. In a ReadWrite adapter, updateLocalData calls setCoinBalance and setExperiencePoints with the server totals, capped at 745000.

Time passes between building the request and saving the baseline. If the player earns 20 coins during that window, the second read includes them. The baseline then moves past coins the server never saw, so the next delta skips them. A mission completed in that window is in the list when it is cleared, so it is also never sent. On the ReadWrite path it is worse: the server totals replace local state outright, so the mid-sync gain disappears locally as well.

My fix is to snapshot what is actually sent. When the request is built, I record the coins and XP used for the delta, and I collect each mission added to missionsToUnlock. saveCurrentData then writes those recorded values as the baseline. Instead of clearing the mission list, it reads the current stored set, removes only the missions that were sent, and writes back the rest. I considered re-reading and subtracting on the fly, but a snapshot taken at request time is the only value that matches what the server received.

For ReadWrite, updateLocalData works out how much the live values moved since the snapshot (current minus sent, which can be negative if something was spent). It then sets the recorded values to the capped server totals and writes those totals plus the local movement, again capped at 745000. Because the recorded values become the server totals, saveCurrentData stores the server totals as the baseline. The next sync's delta is then exactly the mid-sync movement. One edge case: if the capped sum hits the limit, part of the gain is dropped, which matches the existing cap rule. The class comment needs updating to say that the baseline is the sent values or the written-back totals.

The mission observer needs attention too. mIsCurrentlyUpdatingMissions suppresses the repository observer while updateLocalData marks server unlocks as completed. It is an instance field, though, so the other adapter's observer still fires and would queue those unlocks to be posted back. Making the flag static lets both adapters see it. Its comment should say so. The existing note that a parse failure can leave the flag set still applies, and I should look at whether that path needs its own handling. The try around putStringSet stays. I also need to check how getStringSet behaves when the key is missing, because I now copy its result.

Tests should cover several cases. Award coins and XP after the request is built but before saving, and check that the next request's deltas include exactly those amounts. Complete a mission mid-sync, and check that it stays in the pending list while the sent ones are removed. For ReadWrite, check that the local balance ends up as the server total plus the mid-sync gain, that the stored baseline equals the capped server total, and that values near 745000 stay capped. Finally, check that server unlocks applied by one adapter are not queued by the other adapter's observer.